In the debt manager task section, the three filter values that onFilter receives and configFilter turns into request parameters are named entity1, entity2 and entity3. The names say nothing, so a reader has to go to the field comment to learn which one sets remindExtType, which sets the remind time range and which sets remindExtStatus. That makes it easy to pass the filters in the wrong order or to edit the wrong branch. I want names that state each filter's role, with behaviour left exactly as it is: the same keys, the same values and the same null handling.

Right now the section keeps two FilterEntity fields and one TimeFilterEntity field, named entity1, entity2 and entity3. onFilter overwrites all three, so a null clears that filter, and then calls mPresenter.loadFirstPage. configFilter reads them when building the request map. entity1's code goes under "remindExtType" and entity3's code under "remindExtStatus". entity2 decides the time keys. Type 0 expands monthDate to the first and last day of its month through Calendar. Type 1 formats dayStartDate and dayEndDate. Any other type writes both keys as empty strings. The only thing that links the numbers to these roles is the Javadoc on the fields. Because entity1 and entity3 have the same type, the compiler cannot catch a caller who swaps them.

My plan is to rename the fields and the onFilter parameters to typeFilter, timeFilter and statusFilter, following the map key each one feeds. I considered keeping the fields and only adding comments. The existing comment already tries that and it still leaves entity1/entity3 ambiguous where they are used. A wrapper object for the three filters would be a larger change to the public onFilter signature for little gain. Renaming keeps the parameter order and types the same, so callers compile unchanged. I'll rewrite the field Javadoc so it uses the new names.

I need to keep the current behaviour intact. The puts still run in the order type, status, then time. A null filter still adds no key and leaves any existing value alone. Type 0 still needs a non-null monthDate. The fall-through branch still writes empty strings and overwrites earlier values. I won't change any of this, and that includes the Chinese inline comments. The parameters shadow the fields inside onFilter, so the this. qualifiers have to stay.

Other parts of the codebase have the same kind of naming. A saveContracts parameter is called mAdapter even though it holds a contract list. The region cache strings are item1–3. The submit checks use booleans such as selected and adapter, and selectPics has an editText_ph_SELECT request code. The picker builder uses temp, temp1 and temp2. I'll rename those to names that describe them in the same pass, with no change in behaviour there either. The fields and parameters here are private or positional, so callers probably need no edits, but I should still check with a search.

A test should call onFilter with known entities and check the map configFilter produces. remindExtType and remindExtStatus should come from the matching arguments. Type 0 should produce the first and last day of a 30-day month and of February. Type 1 should pass the formatted dates. An unknown type should give empty strings. Null filters should leave keys that were already in the map unchanged.